The template parameter test for the "Start time" row only checks that clicking the chooser opens a dialog containing some wheel. A wrong picker, such as a single-wheel option list, would still pass. The test should confirm that the dialog is a real time picker, with one wheel for the hour and one for the minute. That way a regression to the wrong picker type gets caught.

Today ParameterTemplateTest clicks the tv_choose view in the "Start time" row. It then asserts that the latest ShadowDialog is showing and that its decor view holds any WheelView. The choosers on this screen probably share a wheel-based dialog. The "Strategy" row's option wheel used in TemplatesTest is likely one of them. If so, the current check cannot tell a time picker from an option picker. I want the test to describe what a time picker has: an hour wheel with 24 items and, next to it, a minute wheel with 60 items.

I find the first WheelView in the dialog and treat it as the hours wheel. I take its parent's child at index 1 as the minutes. This assumes the time picker's layout places the minute wheel as the second sibling of the hour wheel, and I still need to check that in the picker layout. I check that the sibling is a WheelView before casting it, so a missing or different view makes the assertion fail rather than crash the test. The hours cast has no such guard: if the predicate finds no wheel, the test fails with an exception rather than a clean assertion message. I accept that. I import WheelView instead of using the full class name. The rest of the test, including the strategy-0 visibility check after paging, stays the same.